The account profile screen is broken. It imports the theme from a package that no longer provides it, and it registers its screen tracking through a call that the base fragment does not offer. The profile screen should build and open from the account menu again, still tracked as "myAccount - profile". Its e-mail, phone and password rows should lead to their edit screens.

AccountProfileFragment still imports AppTheme from app.theme. The avatar composable it relies on now takes AppTheme from the colors package, so the profile screen should use that same source. Its init block calls setTrackingInfo with "myAccount - profile", "myAccount", "account" and "all". I'll switch that to trackScreen with exactly the same four arguments, so the analytics identity of the screen stays as it is. I'm assuming BaseFragment exposes trackScreen with that shape; I still need to check its signature before relying on it. The rest of the fragment, including the viewModel delegate and the avatar and pseudo layout, stays untouched.

The navigation actions for the e-mail and phone rows now resolve their controller through NavHostFragment.findNavController. That means the fragment has to compile cleanly for those actions to matter. A test should open the account menu signed in and tap the Profile row. It should then check that the pseudo from the server ("Ana") and the profile title appear. Finally, it should tap the e-mail, phone and password rows in turn, confirm each lands on its edit fragment, and pop back between taps.